When the material shop's group list opens, one row already appears highlighted as selected, even though the user has not picked anything yet. That makes it look as if a choice was made for them. The list should open with no row highlighted, and tapping a group should still open it.

Right now the fragment keeps a firstGroup handed to newInstance. While it builds each row in groupsLayout, it calls row.setSelected(true) when the group is that same object (a reference comparison). Every open therefore shows one row in the selected state before the user touches anything. The highlight is the fragment's own choice, so I will drop the firstGroup field and that check. The click handler that calls listener.onGroupClick(group) stays as it is, and so does adding each row to groupsLayout.

The caller could pass null for firstGroup instead, but then the fragment would still hold a state it should not decide. I am keeping the newInstance signature, so callers compile unchanged. The firstGroup argument is simply ignored. Whether callers should stop computing it needs a look later. A test should open the list and check that the group rows are there, that none of them is selected, and that a tap still reaches the listener.